When a redirect deeplink carries its target in the adj_redirect_android query parameter and that value contains a malformed percent-escape, decoding throws and handling crashes. Such a link should simply be left unopened, with the usual failure result returned.

In the case 7 branch of DeeplinksManager, I take everything after the last "adj_redirect_android=" and pass it straight to URLDecoder.decode with UTF-8. That value comes from an outside link, so a stray "%" or an escape with non-hex digits makes decode throw IllegalArgumentException. Nothing here catches it, so the exception escapes and can bring down whatever is processing the deeplink. The decoded string then goes to BlockingCall.getFromUrl, which makes no sense if decoding failed.

I'll wrap just the decode in a try/catch for IllegalArgumentException and return -1 from it. That follows my assumption that -1 is the "not handled" result elsewhere in this method, which I still need to confirm. I don't want a broader catch around the network call, because that would hide unrelated failures. I also won't fall back to the raw undecoded string, since that would send a garbled URL to the network. A test should feed a URL whose parameter ends in something like "%G1" or a bare "%" and check that it gets -1 and makes no network request. A well-formed encoded URL should still decode and be fetched as before.